The voice calling service no longer lines up with the shared call analytics event model. Each place that reports a call answer, end, start, busy or signal builds the event with field names that differ from those used elsewhere, such as the hang-up receiver, so call reporting breaks. The caller picture loaded for the call notification goes through an unclear Glide step instead of being cropped round. The first ICE server entry, which by its own comment carries no credentials, is built from a URL that may be TURN rather than plain STUN. All three need fixing so calls report, display and connect consistently.

Right now every `app.sendAnalyticsEvent(CallEvent(...))` call in the service passes `eventId` and `topic`, and the initiator's start event also passes `partnerPicture` and `partnerName`. The hang-up receiver is moving to `id`, `event`, `from`, `to`, `action` and `callId` for the same `CallEvent`, so the model probably exposes exactly those names now. Where the service and the receiver disagree, at least one of them does not match the constructor. Since the receiver is being settled on `id` and `event`, the service has to follow.

The cause is plain naming drift around one data class. I could add aliases or a second constructor on `CallEvent` that accepts the old names, but that keeps two vocabularies alive and leaves it unclear which key ends up in the serialized payload. Renaming the arguments at each call site keeps one shape for the event everywhere. So `eventId` becomes `id`, `topic` becomes `event`, and on the initiator start path `partnerPicture` and `partnerName` become `callerImage` and `callerName`. The values stay the same: a fresh `UUID.randomUUID().toString()`, the literal "CALL", and `preferenceHelper.profilePic` and `preferenceHelper.name`. The naming also fits better, because on a start event sent by the initiator the picture and name belong to the person calling, not to the partner.

The calls are spread over answer, end, busy, the start paths and the signal paths that send offers and ICE candidates. The busy path sends to `event.from` rather than `toUser`, and that target has to stay as it is. The start event has `callId = null` and carries `tripId`. There is a second start event inside another `if (initiator)` block further down, and I need to check whether it should also carry the caller picture and name, or whether leaving them out is intended. Other files that build `CallEvent` probably need the same renaming, and anything that reads these fields on the receiving side needs a look too.

The Glide chain that loads `url` into a `CustomTarget<Bitmap>` calls `.e()`, and it is unclear what that does. What the notification wants is a round avatar, so I am using Glide's standard `.circleCrop()` transform rather than writing my own bitmap masking in `onResourceReady`.

In `addIceServers`, the comment says the first entry carries no credentials and the second is the authenticated TURN server that relay-only mode depends on. The first builder, however, uses `preferenceHelper.turnServerUrlOrStun()`, which can probably hand back the TURN URL. That would mean a TURN entry with no username or password, duplicating the real one. Building the first entry from `preferenceHelper.stunServerUrl` makes the code do what the comment describes. The second entry, built from `turnServerUrl` with its username, stays as it is. I still need to check whether `turnServerUrlOrStun` has any other callers before deciding whether to keep it.

Tests should pin down a few things. The serialized `CallEvent` from each action should use the agreed keys, with "CALL" in `event` and a non-empty `id`. The initiator start event should carry `callerImage` and `callerName` taken from preferences. The busy event should be addressed to the incoming caller. For ICE, the built list should begin with a STUN server that has no credentials, followed by the TURN server with its username set. The circle crop is easiest to check by hand on a device, by looking at the notification avatar.